When the app starts and the stored server cannot be reached, the welcome screen takes the user to the server page, which offers offline mode. Accepting that offer should open the stored server's login pop-up so the user can log in offline and keep working on downloaded reports. Issue 22 is about exactly this path, but it does not carry the stored server through reliably. The offline-and-back test also only reaches offline mode by logging out from settings, so the app-start path has no test coverage.

When the connection check fails, IFWelcome4Phone builds the intent for the server page. It sets "showOfflineOperation" from showOfflineToast, and it adds the selected server's id only under its own separate condition. It never passes the server name. The server page probably needs a "server" extra to know which login pop-up to open after the user confirms offline mode. Without it, accepting the offer may not lead to a login for the stored server. My plan is to put the selected server's name from IFDatabaseDealer.getSelectedServer into the intent, but only when showOfflineToast is true. I want the normal start to stay as it is.

The test for issue 22 reaches offline mode through logInAgain: log out in settings, open IFServerPage, then type the password. That is the logout path, not the cold start the issue describes. I'll change it to stop the server, call SettingsScreens.reset() and launch(), and wait for IFServerPage. Then it idles the main looper for a second and asserts that the shown message contains fr_unable_connect_internet_offline_mode. After that it taps fr_confirm_sure on the latest dialog and logs in through the pop-up. Finally it expects IFMainPage with IFAppConfig.isOffLine set.

Both the new start path and logInAgain fill the same pop-up, so I'll move the password entry and submit into a private logIn helper and call it from both. The rest of the test should still pin down the return to online mode: log in again from the settings logout and check that the edit kept offline gets submitted. The doc comment should say "the next start" rather than "the user's login".